The bid board's tests cover listing, opening and publishing bids, but not the rules a player runs into when quoting or publishing. Nothing checks that the quote deposit tracks the quote price and whether it is an item or a boosting quote. Nothing checks that bad quotes and bad bid forms are refused with the right message and leave the server untouched, or that a bid already quoted on can't be edited or deleted. I want those rules pinned down in tests so a later change to pricing or validation can't quietly break what players see.

The bid tests already have the pieces I need: `openQuote`, `openBoard`, `fill`, `tapRow`, `page`, `texts`, `await`, plus server helpers like `bid(...)` and `quoteOn(...)`. What they check today is the happy path, meaning what a board shows and that a detail page offers a buy button. The rules around quoting and publishing go untested: the deposit figure, the refusals, and the locking of a bid that already has a quote. I'm adding three tests that cover those and changing nothing in the app.

Two small helpers keep the tests readable. `shownText` reads the text of a `TextView` on the current page. `tapAndToast` resets `ShadowToast`, clicks a button, waits until a toast exists, and then compares its text. The reset matters because several refusals happen in a row, and reading "the latest toast" without clearing would let a stale message pass. I wait instead of asserting straight away because the closed-bid refusal only comes back after a trip to the server. Waiting costs nothing for the refusals that happen locally. I could assert on `getTextOfLatestToast()` immediately, as the model-match form checks do, but one waiting helper covers both cases.

For the deposit, the test fixes concrete figures rather than a formula. A 180 quote as 物品 shows 18元, the description mentions 保证金, and the estimate container is hidden. Switching to 代练 shows 36元, the description says 代练保证金, and the estimate container appears. Raising the price to 1000 shows 200元. Those numbers probably mean 10% for items and 20% for boosting. Still, asserting the displayed strings is what actually protects players, and it also catches any rounding or unit slip in the label.

The quote refusals go in order. A price of 0 gives "报价不能<1元". Both 2001 and 19 give "报价和悬赏的差距过大!", which checks the gap rule on both the high and the low side. A boosting quote with no finish hours gives "预期时间不能为0". After those, `quoteOn("求购橙色武器", "u1002")` must still be null, so none of them reached the server. Then I fill in 24 hours and set `closed` to 1 on the bid in server state, which stands in for the buyer closing it meanwhile. That should give "报价失败了" and still no stored quote. This is the one case where the client can't know in advance, so it is worth pinning.

On the publish form, an empty title gives "标题不能为空!" and a missing price gives "悬赏价格不能为<1元". Logging in as the temporary account 玩家三 and entering 500 gives "您当前账号为临时帐号，不能发布商品!". The bids array stays at 3, the count I take as the fixture's starting number. I log in after the form is already open, so the account check probably happens when the button is tapped, not when the form opens. If the test fails there, that assumption is the first thing to recheck.

Last, I go back to the board and open 求购副本代练, a bid that probably already has a quote in the fixture. Its publish button, delete button and price field must all be disabled. The fixture data this relies on, which bids exist and which are quoted, still needs a look.